Several methods in the Gatcherobj DAO and its business objects store a result in a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return their values directly, with exactly the same behaviour, so the code reads more cleanly.

In GatcherobjDAO, getAllGatcherobj and getGatcherobjByCond each call runQuerySql, put the ArrayList into a local named al, and return it straight away. The local does nothing: it is not checked, not logged and not changed. The same pattern shows up in BaseGatcherobj, Gatcherobj, Grid's SQL builders and GridForm.isValid, so I am cleaning them up together rather than fixing one spot.

The change is to return the call's result directly. The SQL string, the argument concatenation and the declared exceptions all stay as they are, so callers see no difference. Results are neither null-checked nor copied in either version, which means a null or empty list passes through the same way. Nothing else has to change. No new test is needed beyond the existing ones still passing. At most, a check could confirm that both DAO methods return exactly what runQuerySql gives back for their query.